SplashActivity has a few small readability problems. It stores values in temporary locals only to return them on the next line, and it checks the HTTP response against a bare 200. This is part of a wider tidy-up of the splash screens so they read consistently. Behaviour must not change.

In SplashActivity the version lookup reads info.versionName into a local versionName and returns it straight away. The stream-to-string helper does the same with outputStream.toString() and a local called result. Neither local adds meaning, so I will return the expressions directly. The update check compares conn.getResponseCode() to the literal 200. I will use HttpURLConnection.HTTP_OK instead, which is the same value but says what it means. Since conn.getResponseCode() is already called, the file probably already uses HttpURLConnection, but I still need to confirm the import is there.

None of this changes behaviour. The version method still falls back to "\u672a\u77e5" on any exception. The helper still closes both streams before it builds the string. Only a 200 response still enters the parsing branch. The same clean-up is happening in the sibling splash activities. I will keep this file to these three spots. A test only needs to show that the version string, the stream output and the success branch behave as they did before.